The project's image loading is moving to the current Glide API, and the favourites drawer adapter no longer builds against it. Its thumbnail request still uses the old call order and a two-type listener with the old failure and success callbacks. The drawer should compile against the newer Glide and keep its current behaviour: the progress bar hides when a load ends, a failed load shows the broken-image icon, and a successful one shows the centre-cropped bitmap.

FavouriteAdapterDrawer loads each favourite's file with asBitmap placed after load, using fitCenter, centerCrop, the broken-image error drawable, no disk cache and skipMemoryCache(true). It attaches a RequestListener<File, Bitmap> whose onException and onResourceReady(…, isFromMemoryCache, …) hide the progress bar and set the image themselves. In current Glide, asBitmap has to be called on the RequestManager before load. RequestListener takes only the resource type. The failure callback is onLoadFailed with a GlideException, and the success callback receives a DataSource instead of the memory-cache flag. The model parameter becomes Object.

I am keeping the callback bodies and the caching options as they are. That keeps behaviour the same and matches how the other adapters are being moved, for example AlbumAdapter and AlbumRecyAdapter. I am not adding imports for GlideException and DataSource. Fully qualified names keep the edit inside the call, as the sibling files do. Neither callback body reads the model or the cache flag, so losing the File type and isFromMemoryCache costs nothing. The exception in onLoadFailed can be null in the new API, and the body does not touch it.

The build itself is the main check. A manual or instrumented test should still confirm two things: a missing file leaves the broken icon with the progress bar hidden, and a valid file shows a centre-cropped bitmap. The remaining Glide callers still need a look.